On a device with no mobile network, such as a Wi-Fi-only tablet, or with no device ID, the activity crashes at startup while it collects and logs device info. It should start normally instead, report the network type as "-1" when nothing is connected, and log the missing ID as "null".

The code checks wifiNetInfo.isConnected() first and then calls mobNetInfo.isConnected(). On hardware with no mobile radio, the mobile NetworkInfo is probably null, so once Wi-Fi is down that call throws. Separately, Log.e("info", imei) is handed a null string when the telephony service returns no device ID, and logging null message text probably fails too. I'm guarding mobNetInfo with a null check inside the existing else-if, so a null falls through to "-1". I'm wrapping imei in String.valueOf so it logs as "null". Substituting a placeholder string would change what gets reported, so I'm not doing that. Whether wifiNetInfo can also be null is something I still need to look at. This change leaves it as is.

The test's start helper needs an overload that takes a NetworkInfo and a device ID directly, so that a null can be passed for each. The test then asserts that, with no Wi-Fi, no mobile network and no ID, the logged ID and network type are "null" and "-1".